Renaming a friend does not work as intended. Callers that pass the friend's id first and the new name second end up sending them swapped to the server. The wrapper should accept the target user first and the new name second, matching every neighbouring call, so that nicknames land on the right person.

Right now NetworkApi.updateNickName takes newName first and targetUserId second. Every other wrapper near it that takes arguments, such as release, getFriendInfo and getOne, puts the target or id first. Both parameters are plain Strings, so a caller written in the natural order (id, name) compiles fine and quietly swaps the two. The underlying service call it.updateNickName(newName, targetUserId) has its own order, and I leave that alone. I only change the wrapper's signature so it reads (targetUserId, newName) and still forwards newName, targetUserId to the service. Reordering the service interface instead would touch the request mapping for no gain.

Every existing call site needs a look. Positional callers written for the old order would now be swapped. Named-argument callers are unaffected. The member and friend-edit flows, such as FriendEditDialog, are probably the callers to check. A test should rename a friend through the UI and assert that the platform stores the new nickname against that friend's id, not the reverse.